Our driver and transport bundles register their services with service.ranking set to the String "6". The OSGi framework only honours ranking when the value is an Integer, so these rankings are silently ignored and everything ranks as zero. Ranking should work as intended.

RfidMatricsBspTransportBundle fills its registration properties with service.ranking set to the String "6". The OSGi specification defines service.ranking as an Integer, and a framework is allowed to treat any other type as the default ranking of 0. So the intended preference of 6 probably never takes effect when a consumer picks among several matching services. Sibling bundles and managed classes use the same String pattern, whether they key by the literal "service.ranking" or by Constants.SERVICE_RANKING. All of them need the same correction, not just this file.

The fix is to put Integer.valueOf(6) as the value. I keep the key untouched, leaving the literal-versus-constant choice alone, so each change stays minimal. The second NON-NLS marker goes away because that line now has only one string literal. A test should check that the registered service reference's ranking property is an Integer equal to 6.